Robolectric tests share state across test cases that a fresh app start would not keep. The language a previous test picked stays in effect, and activities record that they were already created, so later tests start from a changed app state. Each test needs to begin as a fresh app launch would, so tests no longer depend on their order.

The test base class already resets static Utils fields such as dataBaseHandler, dialog and snack to null before each test. It does not reset the static wasCreated flags on IllustrationListActivity, IllustrationPagerActivity and ShoppingCartActivity. It also leaves Language's static currentLocale alone. Once one test opens one of those screens or switches the language, every later test in the same JVM inherits that state. The new settings tests change language, and the community-pictures tests open the illustration screens, so this leak will show up. I'll set each wasCreated flag back to false. I'll set currentLocale to the system configuration's locale through the existing set helper, since a fresh process would probably start from that default.

BaseModel currently sets currentLocale from Language.getCurrentLocale() at field initialization. That ties models to the static state at construction and bypasses the reset, so I'm dropping that initializer. Whatever reads a model's currentLocale still needs a look, to confirm it tolerates null or sets the field itself. A useful check is to run the language-switching test before an unrelated test that reads locale-dependent strings, and confirm the second test sees the default language.